Upgrading a mercurial wand at the infusion altar does not behave like a real infusion. The upgrade applied does not follow the crystal placed on a surrounding pedestal: with several crystals around, what the wand receives seems to depend on which upgrade recipe loaded first, or on what the player carries, rather than on what is on the altar. The wanted outcome is that the crystal on a ring pedestal is consumed and only its upgrade lands on the centre wand, while a crystal in the player's hand is ignored. Crafting should also finish through normal ticking.

The matrix test sets a wand on the centre pedestal, clicks the matrix with a wand and checks `crafting()` and the instability cap. It then calls `finishCrafting()` by hand and ticks. Nothing ever sits on a ring pedestal. So the test shows that an upgrade starts, but not what gets infused, and the forced finish hides whether crafting would end by itself. I suspect the wand upgrade recipe matches on the centre item alone and probably takes the first `WandUpgradeRecipe` it finds. That is compound's. Any upgrade could then appear regardless of the crystal placed.

The fix belongs in the recipe matching. A `WandUpgradeRecipe` should only match when its crystal is among the items on the surrounding pedestals. The crystal should be used up when the infusion finishes. The player's own inventory must play no part, and I need to check the matching code for any path that looks there. A quicker route is to keep picking a recipe by position and only check the crystal afterwards. I won't take it, because it fails as soon as a second upgrade recipe exists. Letting each recipe test its own components fixes the problem where it starts.

For edge cases, I'll put a compound crystal in the player's off hand while a potency crystal sits on the ring pedestal. If matching leaks into the inventory or falls back on load order, the wand would come out with compound. The test should assert that the ring pedestal is empty and that the centre wand carries exactly `[POTENCY]`. It runs three times with different cap and stabilizer setups, so I'll reload the centre wand and the ring crystal each time. I'll add a small `ups` helper that lists the upgrades on a stack, and the recipe round-trip test can use it too. I'll drop the manual `finishCrafting()` and let two ticks finish the job.

Other tests depend on the old loose matching. The loading test starts an infusion with only a mercurial wand in the centre, so it needs a potency crystal on the pedestal at offset (4, 0, 1). Otherwise `matrix.crafting()` would no longer be true. Other callers or data that assume a bare wand starts an upgrade still need a look.

The node-draining check currently calls `m_5929_` on the item directly. I'll switch it to the real flow: put the wand in the main hand, `useItem`, tick once, then `releaseUsingItem`. The node should still drop to 4 lux, and the wand's aer and ignis should stay at 100. That ties the test to how a player actually holds and releases the wand, not to a single hook that other changes might reroute.